The list adapters extend the raw BaseQuickAdapter. Each one then casts every item from Object to its model class in a forwarding convert method. The compiler cannot catch a mismatched item type, and every adapter repeats the same cast. The adapters should declare their item type so that binding is type-checked and the boilerplate goes away.

Right now MyPulishAdvistorQueAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) only casts to AdvisorQueInfo and delegates to bindAdvisorQueItem. The class comment even says the raw adapter casts every item. A wrong item type shows up only at runtime as a ClassCastException. I'll parameterize the class as BaseQuickAdapter<AdvisorQueInfo, BaseViewHolder> and rename bindAdvisorQueItem into the overriding convert(BaseViewHolder, AdvisorQueInfo). The body stays as it is, including the per-row isAdvisor read and the read-status badge logic. The same pattern applies to the other adapters: AdvistorQueListAdapter, BaseUserAdapter, AdvistorListAdapter, AdbcProgressAdapter, MyWishAdapter, AdvisoryCommentAdapter, AdbcImgAdapter and MessageAdapter.

Keeping the separate bind method and only typing convert would still leave dead indirection, so I'm folding them together. The old bind methods were protected, so any subclass or caller that uses bindAdvisorQueItem by name probably breaks and needs a look. Call sites that feed raw lists to setNewData or addData should now get typed lists, and they need to be checked. Tests should confirm that an AdvisorQueInfo row still gets the date plus num1 text and the correct badge visibility.